Test helpers for tapping and reading list rows are duplicated and inconsistent. The shared test driver lays a list out at one width and height only when the wanted row is not yet bound. The shop screen helper lays out at a different width with unbounded height. KeeperFragTest lays out a room popup's list by hand with its own numbers. Rows can end up bound in one helper and missing in another. I want one way to lay out a list and reach a row. Separately, setup and teardown should exist only as the JUnit rule's own steps, not as public static methods.

Today AppDriver's clickRow lays out a RecyclerView only when findViewHolderForAdapterPosition returns null. It measures at 720 exactly, with height capped AT_MOST 2560, and lays out at width 720. Shop.row always measures at 1080 exactly with an UNSPECIFIED height, so every row is bound. KeeperFragTest measures the room popup's list itself and clicks getChildAt(1). That is three layouts, and clickRow's 2560 cap can still leave a far position unbound. Calling getChildAt also assumes child order matches adapter position.

I'll move the Shop version into AppDriver as a public static row(RecyclerView, int) and make clickRow delegate to it. Shop.row becomes a one-line call, and KeeperFragTest uses clickRow on the popup list. I'm choosing unbounded height with an unconditional layout over keeping the null-check. Re-measuring an already laid-out list is cheap, and one rule everywhere beats two. The cost is that a caller now gets a layout even when a frame already did one. Any holder for a valid position should then be non-null, so the trailing itemView dereference is fine. An out-of-range position will still throw a NullPointerException rather than giving a clear message.

I'll also fold boot() into before() and shutdown() into after(). The signed-in start then runs at the end of setup, and nothing outside the rule drives the lifecycle. Any remaining callers of boot or shutdown need a look, because they will stop compiling. In KeeperFragTest I want to assert the room popup is showing before the tap and gone after it. Then the test checks that the row click really dismissed the picker, not only that the room text changed.